Diagnostics in the mods inspector and the Tools output are printed with a leading indent, for example "  ERROR needs y" or "  WARNING NOT_LOADED — late". Because of that indent, these lines no longer get the red or amber text colour that unindented ERROR and WARN lines get. They show in the normal colour, so real problems look like ordinary text. Indented ERROR and WARN lines should be coloured the same as unindented ones, and INFO lines should look as they do today. Tests should check this too, because the text dump does not record colour.

Both widgets pick a line's colour by its prefix. ModInspectorWidget checks line.startsWith("ERROR") and then "WARN", and falls back to 0xFFF4E8E8. ToolsOutputWidget does the same on plain.startsWith, and also turns any line containing "?" red. The issue lines are written with a two-space indent, so startsWith never matches them and they fall through to the default colour. The indent is part of the layout: the mods screen dump expects " ERROR 2 jars share this mod id", so I would rather not remove it from the text. The better fix is to make the colour check ignore leading whitespace.

So in both widgets I'll test the ERROR and WARN prefixes on line.stripLeading(). The "?" rule in the tools output stays as it is. In the inspector I'll leave the other prefix branches, such as the "\ufffdl" one, matching on the raw line, because only the diagnostics carry the indent. WARN also matches "WARNING", which is what the tools report prints. I'll only strip for the check and keep the drawn text as it is, so the indent still shows on screen.

The dump can't show colour, so the tests have to render the widgets into a GuiGraphics and read the colour of each drawn string. In the mods tab test, I'll feed the inspector an ERROR, a WARNING and an INFO issue and expect red, amber, and then the grey 0xFFA38F8F for INFO. That grey probably comes from an existing branch in the inspector, and I need to confirm that. In the tools tab test, the three indented lines should come out red, amber and the default colour.